When searching mail, the list should colour the matching keyword inside each result's subject. Subjects that contain a Turkish dotted capital I (U+0130) before the match are a concern. Lowercasing that character yields two characters, so a case-insensitive match can point one character too far, or run past the end of the text. We need a regression test for this case. It should check that the keyword "report" in "İzmir quarterly report" gets exactly one highlight, covering the word itself. This keeps search highlighting correct for non-ASCII subjects.

The search highlight comes from ExchangeMailListAdapter. In search mode it receives a keyword through setKeyword and puts a ForegroundColorSpan on the tv_subject text. I still need to check how it finds the match. If it lowercases the subject and takes indexOf on that lowercased copy, the offsets come from a different string than the one being spanned. "\u0130" lowercases to "i" plus a combining dot above, which makes the copy one character longer. Every offset after that point is then shifted by one. Keeping this behaviour out is the point of the test.

I want the adapter exercised end to end rather than only a helper. That way the test covers whatever matching and span code the adapter really uses when it binds a row. Robolectric can build a plain FragmentActivity and host a RecyclerView with a LinearLayoutManager. I attach the adapter, feed it a single MailItemBean through setNewInstance, and use the existing waitFor helper until one child is laid out. Then I read the subject TextView's text as a Spanned. This avoids the heavier ExchangeMailListActivity setup that the other tests in this class need, since nothing here depends on the account or network state.

The assertions need to be exact. In "İzmir quarterly report", "report" starts at index 16 and ends at 22. So the test expects exactly one ForegroundColorSpan, starting at 16 and ending at 22. A shifted match would give 17 and 23, and 23 is beyond the string's length of 22. That would either fail the bounds assertion or throw while setting the span, so both failure modes show up. Checking the count also catches duplicate spans if the adapter rebinds.

The keyword goes in before the data so the first bind already runs in search mode. I wrap the singleton list in a mutable ArrayList, because the adapter probably modifies its backing list. The new imports are Spanned, ForegroundColorSpan, LinearLayoutManager and the adapter class.